Every download created by the download helper is registered under the same tag, so starting a second file collides with the first task instead of running as its own download. Also, building a combined file name crashes when the local file name has no extension. Each URL should download independently, and extension-less names should work.

Both places that build a download task call OkDownload.request with the fixed tag "下载文件". OkDownload probably keys tasks by tag, so a second URL likely gets merged with or replaces the first task and its saved record, instead of starting separately. The URL already identifies what is being fetched, and the file name comes from its last path segment, so I'll pass the URL itself as the tag in both methods. That gives one task per address. Re-requesting the same URL still probably reuses the existing task, which seems right. A task keyed by the old fixed tag may still be in storage. Any code elsewhere that looks a task up or removes it by "下载文件" has to move to the URL, and that still needs checking.

subFileFullName calls substring at localFileName.lastIndexOf("."). When there is no dot, that index is -1 and substring throws StringIndexOutOfBoundsException. Now, when there is no dot, the start becomes localFileName.length(), so the suffix is empty and fileName comes back unchanged. Tests should check "a.txt" giving the ".txt" suffix, a name with no dot giving fileName alone, and two different URLs giving two distinct tasks.